Two local variables in ReportActivity's contact-picking code have garbled names, reContentUri and reContentResolverol. They make the code harder to read and maintain. The user wants them renamed to clear, conventional names without changing any behaviour of the contact lookup.

In the activity-result handling, the URI returned from the contact picker is stored in reContentUri. Its last path segment is taken as the contact id and passed to getPhoneContacts. In the phone lookup, getContentResolver() is stored in reContentResolverol, which then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The names are unclear, and the second one looks like a typo. Nothing is functionally wrong, so this is a pure readability fix. I'll use contactUri for the picked contact's URI and resolver for the ContentResolver, which is the usual Android naming.

Both variables are method locals, so renaming them touches only the lines that declare and use them in their own methods, and nothing outside the file depends on them. The null check on data, the where clause, the selection argument and the cursor handling stay exactly as they are. No new test is needed. Existing behaviour, picking a contact and getting its phone number filled in, should simply still work, and a compile confirms no stale references remain.